The Auto theme does not follow the device's light or dark setting, because the theme manager cannot read the app's resources. The binding graph already hands the theme manager's factory a theme-assets provider, but the factory drops it. Auto should pick its colours from the system night mode, so users who rely on the device's dark mode get a matching theme.

Today `ThemeManagerFactory` takes five providers. It keeps only the custom theme store, the coroutine scope provider and the subscription coordinator. Its doc comment says the advertising id store and the theme assets are not read, and the theme assets come in as an untyped `Provider<?>`. `ThemeManagerImpl` is therefore built with three arguments and has no access to `Resources`. Without them it cannot check `Configuration.UI_MODE_NIGHT_MASK` to decide Auto's colours.

The graph already passes `themeAssetsProvider`, so I'll type it as `Provider<Resources>`, store it, and hand `themeAssetsProvider.get()` to the new `resources` parameter of `ThemeManagerImpl`. I call it inside `get()` like the other providers, so nothing is resolved before the manager is actually built. The doc comment then names only the advertising id store as unused. I also need to confirm that whatever the graph binds to that argument really is a `Resources` provider, since the wildcard type never forced it to be. Any other place that constructs `ThemeManagerImpl` probably needs updating for the extra argument. A test should pin down that `get()` passes the exact `Resources` instance from the provider into the manager, and that its night-mode flag follows the configuration's uiMode.